When GlacierRestoreSettings reads the "gjcd" and "glcd" options, it converts each parsed value to a Date through a throwaway temporary before assigning it to jobDate or lastCheckDate. This adds noise. The two assignments should read directly, with behaviour left exactly as it is.

Today, for both "gjcd" and "glcd", the option string is parsed with OptionParser.parseLong with a default of 0L into a Long named tmp. A Date is then built from (long)tmp into a local tmp2, and only then is tmp2 assigned to jobDate or lastCheckDate. The extra local does nothing. It only lengthens each block and makes the two blocks look more involved than they are.

I'll build the Date inline in the assignment and keep the parse step and the containsKey guards as they are. The unboxing cast, and whatever Date value results for a given input, stay the same, so this is purely cosmetic. I considered collapsing the parse into the same expression too, but keeping tmp leaves the blocks in step with the neighbouring option handling, which still needs a look to confirm it follows the same pattern. No other code should depend on this. Any existing test of these options should pass unchanged, and it should check that both dates carry the parsed millisecond values.